The "My plates" screen only lists the plates already on the account. There is no way to start binding a new plate from it. When a user without a bound plate taps "bind plate" on the parking prompt, they land on the list and still have to find the binding form themselves. The screen should offer a way to bind a plate. When it is opened from the no-plate prompt with the isOpenBind flag, it should go straight to binding.

Right now TTManageLicensePlateActivity's onCreate sets the layout, attaches an ArrayAdapter to lv_plate, and otherwise just shows the plate list. It never opens TTBindPlate. The layout needs a button (btn_bind_plate) whose click starts TTBindPlate through IntentUtil.start_activity, the same way the app opens its other screens. For the no-plate path, I read a boolean extra "isOpenBind" (default false). When it is true, onCreate starts TTBindPlate right away, so the user sees the binding form and comes back to the list afterwards. I prefer this to having the no-plate screen open TTBindPlate directly, because then the user returns to their plate list after binding instead of skipping it. I also note the flag in the class comment.

The extra is probably set by the code in TTNoBindCarActivity that handles its bind_plate button, which still needs a look. If I start the activity from onCreate, a recreated activity (for example after rotation) would probably launch the bind screen a second time. That is worth checking. A test should check three things: launching with isOpenBind true makes TTBindPlate the next started activity, launching without it starts nothing, and clicking btn_bind_plate opens TTBindPlate.